In ToggleHandler, the Lambda and Function1 types are written out with their full kotlin.jvm package names. This is noisy and does not match how imports are done elsewhere in the package. The class should import these types and use short names, with its behaviour unchanged.

ToggleHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It spells out the full package name on the class declaration, on the $onExpand field and on the constructor parameter. Only kotlin.Unit is imported today. The class stores $onExpand and $expanded and calls super(1), and none of that needs to change. The fix is purely about how the code reads: I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and use the short names in those three places. These names should not clash with any existing import, since Unit is the only one. Bytecode and behaviour stay the same.

I am doing the same cleanup across the rest of the package, including FolderItemContent, ExpandHandler and the lookup lambdas. I am also sorting import groups, as in MigrationsFactory. No new test is really needed. A compile and the existing tests for the folder list's expand toggle are enough to confirm that nothing moved.